The wallpaper's drawing engine has replaced its old sprite-group base class, its scene type and its relative-position enum with a new layer abstraction. That abstraction has different names for parts, placement, depth, translation, drawing and variant loading. The cloud group still targets the old types, so it no longer builds. Bring the cloud group onto the new base so clouds keep rendering exactly as before. That means the same scale, the same depth per order, the same wave-driven movement, the same textures and night factor, and the same name for lookup. It must not lag behind the butterflies and the bear.

Today CloudGroup extends SpriteGroup. Its constructor takes a Scene and adds one sprite called "cloud", at scale 2 for large clouds and 1.5 otherwise. It places that sprite with RelativePosition.LeftOf and no anchor, and sets its depth to -5.1 minus order/1000. In drawGroup it switches program only when another one is active. It then moves the group to WaveMotion slot cloudIndex - 1 and draws. It also overrides findSprite, createSprite, applyUniforms (nightFactor always 0), loadTextures (it ignores both arguments and loads the cloud's .pkm and _alpha.pkm) and getName, which returns "Cloud" plus the index. The engine now provides Layer, Placement and RenderHost in place of SpriteGroup, RelativePosition and Scene. ButterflyGroup and BearRenderer already move onto Layer, so this class is one of the callers still left on the old API.

The fix is a straight port onto the new vocabulary. Every override has to match a Layer method exactly, or the class stops compiling, or a hook silently stops being called. Layer declares createPart, applyVariant, getModelName and updateNightFactor as abstract, and CloudGroup needs all four. addSprite, placeSprite, setDepth and setPosition become addPart, placePart, setZ and setTranslation. drawGroup and findSprite become draw and getPart. setSpriteTextures becomes setPartTextures. The typed getSprite helper stays, and it now casts the result of super.getPart. I could keep a small compatibility subclass under the old names. But the butterflies and the bear are already on Layer, and a single base for every group keeps the scene's sorting and lookup uniform. So I rename in place and leave the behaviour alone. Whether draw, getPart, setPartTextures, getActiveProgram, getProgram and setUniform exist on Layer with these signatures still needs a check in the full Layer source.

Some edge cases need care. Placement: Layer.placePart with a null anchor sets the part's place to the origin and then recentres every place on the row's centre. For a single part that centre is probably zero, so the cloud stays where it was, though extent() is worth a look. Depth: Layer.getZ returns the farthest part depth when there are parts, not the raw z. The cloud never calls setPartDepth, so this only keeps the old sort order if the per-part depth falls back to the layer's z. I need to confirm that before I trust order 3 still sorting at -5.103. The WaveMotion indexing (cloud n follows slot n - 1, and only clouds 1 to 5 have a slot) doesn't change.

Nothing in the class itself uses RelativePosition, Scene or SpriteGroup after the port, so those imports go. Whoever constructs CloudGroup has to pass a RenderHost now, and those call sites probably change alongside. The scene finds layers by getModelName, so any lookup of "Cloud" plus the index by the old getName needs updating too. The Layer constructor takes its int as the program, while CloudGroup passes its first argument, called _times, straight through. That is unchanged in this port, but callers should be checked so they pass a program there.

A test should pin down that order 3 yields a layer z of -5.103, with a single part at the origin. getModelName should be "Cloud" plus the index. applyVariant should request "Background/Clouds/cloudN.pkm" and its alpha map whatever its arguments, and bind texture units 0 and 1. updateNightFactor should always set nightFactor to 0. draw should translate the layer to WaveMotion.getPoint(cloudIndex - 1).